The register screen's account field and its submit-state logic are wired to the view model's account property. The value this screen collects is a phone number, and the view model is meant to expose it as a phone number property. The reset-password screen has the same mismatch under a user-name-or-phone name. Both screens should read and write the phone number property: typing should update it, model changes should show in the field, and submit should enable only when phone number and password are filled. Otherwise the binding and view model disagree on the field's name.

Today the register binding does two things with the account. Its inverse listener, tvAccountandroidTextAttrChanged, takes the text from tvAccount, checks that mViewModel is not null, calls viewModel.getAccount(), and if that LiveData is not null, sets the text on it. Otherwise the edit is dropped. Then executeBindings reads viewModel.getAccount() on every dirty pass, registers that LiveData as observed local field 1 through updateLiveDataRegistration, takes its value, and works out accountFilled from whether the string is empty. That result, together with the password check, drives the submit state.

The need is naming. The field holds a phone number and the view model should present it as getPhoneNum(). Every place the register binding reaches the view model must call that accessor, in both the forward read and the inverse write. Otherwise the binding would target a getter the view model may no longer expose, or a property the screen no longer means.

I'll change only the accessor calls and the comments that describe them: the inverse-write comments, the read comments in executeBindings, and the flag-mapping notes for flags 1 and 4 to 7. Local names such as viewModelAccount, accountFilled and the tvAccount listener stay as they are. The view id is still tvAccount, and renaming locals would add churn without changing behaviour. The observed slot stays at local field 1 and the dirty-flag bits stay the same, so onFieldChange and invalidation work as before. One other route would be to keep getAccount() on the view model as an alias. I'd rather not, because two names for one LiveData invite drift and make it unclear which one the layout is bound to.

The edge cases stay as they are. If viewModel is null, the read path passes null to updateLiveDataRegistration, which is probably how an observer on an earlier model's LiveData gets released. If the LiveData itself is null, the inverse write is still skipped. The comment on bits 0x40 to 0x200 still holds: they only mark branches in the local dirtyFlags copy and never reach mDirtyFlags. Nothing about when accountFilled is computed changes.

Other code has to move with this. The reset-password binding gets the same treatment: its confirmInput inverse listener and both of its reads in executeBindings switch from getUserNameOrPhone() to getPhoneNum(), again keeping its local variable names. The view model classes need a getPhoneNum() returning the MutableLiveData<String>. That is LoginByPasswordViewModel for register, which is an odd type for this screen but is what the binding uses, and ResetPasswordViewModel for reset. I still need to check that the layout XML refers to viewModel.phoneNum so generated code and layouts agree, and that no other caller still uses the old getters.

A test should check both directions on the register screen. Typing into tvAccount should update viewModel.getPhoneNum().getValue(). Setting a value on that LiveData while the screen is observing should update the field and the submit state, so submit enables only when both phone number and password are non-empty. It should also check that binding with a null viewModel, or with a view model whose phone-number LiveData is null, drops edits quietly. The same round trip is worth checking on the reset-password confirm input.